BaseEntity exposes the response code and description under many extra getter names: getResultCode, getCode, getErrorCode, getResultMsg, getResultMessage, getRespMsg, getMessage, and even getToken. These aliases hide what the data is and make the response model confusing. Callers should read respCode and respDesc through their own getters only.

BaseEntity holds the root attributes of a plugin response plus respCode and respDesc, with plain getters and setters. On top of those it carries eight alias getters. getResultCode, getCode and getErrorCode return respCode. getResultMsg, getResultMessage, getRespMsg, getMessage and getToken return respDesc. getToken is the worst of them: it suggests a session token but only hands back the description text. The field comment also says the screens read the values "under the names below", which only describes the aliases. The same cleanup of alias names is going on in HttpClient, FormatUtil, CardFormatter, Base64Util and ByteCodec.

I am deleting the aliases rather than marking them deprecated, because they add no behaviour. I am keeping getRespCode and getRespDesc as the only accessors and trimming the comment to match. Every caller of the alias names, probably in screens and subclasses, has to switch to getRespCode or getRespDesc. I still need to check whether any subclass overrides getMessage or getToken with its own meaning. A compile of the whole project is the real test. A small unit test should show that getRespCode and getRespDesc return the values set by the matching setters.